The product detail screen can only show a product's description inside the legacy tab area. It always adds the web view to a LinearLayout collection, so the description cannot be loaded into a layout that lacks one. Configured product tabs also have no shared way to work out their content. A tab can point at a stored page by id, at a page id held in a product metafield, or at a metafield directly. Subclasses need one common way to get a tab's title, body and link, to open a tab's content on its own screen, and to know which theme is active. Without this, each themed layout rebuilds the same logic.

Today `setupLegacyTabs` holds all the description logic. It takes the product's HTML description and falls back to the plain description. It returns early in some empty case that I can't fully see here. It loads the HTML into the web view, then adds the web view to the `LinearLayout` collection with match-parent width and wrap-content height, and makes the collection visible. The collection is assumed non-null and must be a `LinearLayout`. Newer themed layouts may want the description loaded into a web view that already sits in their hierarchy, or placed inside some other `ViewGroup`.

I'll move the body into a new public `setProductDescription` that takes a `@Nullable ViewGroup`, and have `setupLegacyTabs` just delegate to it, so its current behaviour is kept. When the collection is null, the HTML still loads into the web view and the method returns before touching any parent. I keep `LinearLayout.LayoutParams` even for a general `ViewGroup`. That should be acceptable for most parents, but a caller passing a non-linear group probably needs a look.

For configured tabs I'm adding `getTabContent(product, tab, part)` over `MetafieldReference`. The page id comes from `tab.data.pageId` for PAGEID. For PAGEREF_METAFIELD it comes from the product metafield named by the tab's namespace and key, and every link in that chain is null-checked first. A non-empty id is resolved through `AppSettings.findPage`. For "title", a non-empty tab title wins over the page's title, and with no page the tab title is returned as-is, possibly null. For "description", the page body comes first. After that, a METAFIELD tab reads its metafield, and otherwise the result falls back to `tab.data.value`. Any other part returns the page link or null. Using a string part instead of three methods keeps page resolution in one place, so subclasses can't drift.

`showTabDetail` starts the tab-detail activity by class name with title, description and contentType extras. I use a name string because that activity probably lives in another module this class can't reference directly. The activity name and the extra keys must match what it reads, and that needs checking. `getThemeName` reads `AppSettings.getThemeConfig(null)` and returns "" when no theme or name is stored, so callers can compare strings without null checks. The other files add handle lookups and collection paging that likely feed pages and products into storage. That work is separate from this class.

Tests should cover these cases. A null collection still loads the HTML and adds no view. The legacy path behaves exactly as before. A PAGEID tab returns the page's body and link, and a blank tab title falls back to the page title. A PAGEREF_METAFIELD tab with a missing metafield yields no page. A METAFIELD tab returns the metafield value as its description. A tab with no page and no metafield returns `data.value`, or null when `data` is null. `getThemeName` returns "" for a missing config.